The welcome, home and "more" screens each set the expected response class before every request and forward results to their handler themselves. When one screen has several requests out, a response can be read as the wrong type or delivered twice. Each response should reach its screen exactly once, parsed correctly.

Today each of these fragments calls setTargetClass with a response class right before sendRequest. JkxWelcomeFragment does this for home info and again for news. Their onResult override then posts the result to the handler: with requestCode as `what` in the welcome and home fragments, and with a fixed 1 in JkxMoreFragment. A single target class set per fragment probably cannot tell apart two requests in flight at once. The forwarding in onResult probably repeats delivery that the shared request path already does. I still need to confirm in FragmentParent and NetManager2 that the response type and the handler dispatch come from the request itself. If they do, I drop these calls here and leave no per-screen copy of that logic.

onResult stays as an empty override, since the parent probably still requires it. The unused response-class imports go. I need to check whether the Message imports are still used elsewhere in these files. The "more" handler expects `what` 1, so I must check that the shared path sends a value it still handles. For a test, I'll extend the Robolectric script driver so it can swipe a ViewPager and find id-less, text-less views by class name. Then I'll walk through the welcome, home and more screens and check that each one shows its own data once.